Several HTTP success callbacks cast their argument back to the type it already has, for example `(List<DWBean>) t` and `(BpLearningListBean) t` in `onSuccess`. These casts add noise and can trigger IDE or lint warnings. The callbacks should pass the typed value straight through, with behaviour unchanged.

In `BpCustomLearnStudyPresenter`, each anonymous `HttpSubscriber2<T>` overrides `onSuccess` with a parameter whose declared type is already `T`: `List<DWBean>` in one callback and `BpLearningListBean` in the other. The bodies still cast that parameter to the same type before handing it to `handleParentUnits` or `handleCustomContent`. The casts are redundant. They are probably left over from when the callback took an untyped value. For `List<DWBean>`, the cast is not an unchecked generic cast, since it converts to the very type the compiler already knows. Dropping the casts compiles to the same calls and changes no behaviour. Nothing around them, such as null handling or the error path, is affected.

I'll do the same cleanup wherever this pattern appears, so the codebase stays consistent. That covers `GetStudyEducationColumnPresenter`, where both `handleColumnResult` callbacks cast `StudyColumnBean` to itself, and `AssociatedLearningListActivity`, which casts `BPPageResult<MeetingAssociatedStudyBean>` to itself. No new test is needed. A clean compile, plus the existing callback behaviour staying the same, is enough to confirm the change.